Tapping the unbind-phone confirmation with a password freezes the screen until the server answers. The handler waits for the unbind request before it returns, so on a slow network the app stops responding. When the request fails or the reply cannot be parsed, the error is only printed and the user sees nothing. The screen should stay responsive while the request runs. The success or server-message dialog should appear once the reply arrives, and a failure should show a short "操作失败" dialog instead of failing silently.

Right now the click handler wraps an UnbindPhoneRequest in a FutureTask and starts it on its own thread. It then calls task.get() straight away in the handler, so the click thread (probably the UI thread) is blocked for the whole round trip. Parsing the result as JSON and choosing the dialog happen in that same blocked spot. Any exception, whether from the task, bad JSON or a missing "success" or "message" key, is only logged with printStackTrace.

My plan is to leave the request thread as it is and add a second thread that only waits on task.get() and ignores whatever it throws. That thread then posts the existing handling to bridge.activity.runOnUiThread. On the UI thread, get() returns at once because the task has finished. If the task failed, it throws the same exception again, so success, server message, parse errors and task failures are all handled in one try block on the thread that can show dialogs. The catch now also shows "操作失败" under the "解绑手机" title. I prefer this to showing dialogs from a worker thread. It also keeps the existing dialog logic together in one place. I still need to confirm that bridge.activity is reachable from this listener. It is also probably worth checking what happens if the activity is gone before the reply arrives.

The same blocking pattern exists in CancelAccountActivity, ChangePasswordActivity and RegisterActivity, so I'll apply the same shape there for consistency. Tests should check that the click returns before the request completes. They should check that a success reply shows the unbind dialog with ActionHandler(bridge, 4). They should check that a failed request or malformed JSON produces the failure dialog, and that the dialogs are shown on the main thread.